The app's ViewModels, such as AddAccountViewModel, use @Inject constructors, but Hilt does not recognise them as ViewModels. As a result, screens cannot obtain them, for example through hiltViewModel(), and their repository dependencies are never supplied. These ViewModels should be created by Hilt with their dependencies injected so the screens work.

AddAccountViewModel extends ViewModel and takes an AccountRepository through an @Inject constructor. HomeViewModel and ScannerViewModel follow the same pattern. An @Inject constructor only tells Dagger how to construct the class. Hilt's ViewModel factory considers only classes marked @HiltViewModel, so when a screen asks Hilt for one of these ViewModels, the request probably fails. The fix is to annotate each ViewModel with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, because the constructors are already set up for Hilt.

ScannerViewModel has no dependencies, but it still needs the annotation so that it can be resolved the same way. I still need to check three things. The hosting Activity should be marked @AndroidEntryPoint. The Application should carry @HiltAndroidApp. A binding should exist for AccountRepository and for AccountStatusDataSource. A test should confirm that each screen obtains its ViewModel through Hilt and that the injected repository is the bound instance.